In onLoadPersonComplete, the local variable holding the person's work-type status is named `words`. That name says nothing about what it holds, so the status branches are hard to read. Give it a descriptive name, and keep the work-role label's behaviour exactly as it is.

In onLoadPersonComplete, the value of personModel.getWorktypestatus() goes into a local called `words`. It is then compared with "0" and "1" to pick the text for binding.setWorkRole: "设置工种" for "0", "审核中" for "1", and otherwise the work type from personModel.getWorktype(). The comment above the branches already explains what the codes mean. The variable name works against it, since `words` suggests free text rather than a status code. I'll rename the local to `worktypeStatus` so it matches the getter it comes from.

This is a rename inside one method, so the branches, the strings and the comparison order all stay the same. That includes the "审核中" text that the click handler depends on. I'm not pulling the codes into constants or an enum. That would be a larger change than a readability fix needs. No behaviour changes, so the existing mapping from status to label only needs to keep holding. A test would check that "0", "1" and any other value still give the same three texts.